When the user opens the box-group tab screen from a project's detail page and then presses back, the two box list pages stay behind in the activity's fragment manager. They should go away together with the tab screen that hosts them. Otherwise stale list fragments pile up and may keep running or overlap later screens. Leaving the tab screen should leave no box list fragments behind.

BoxGroupTabFragment builds its MyPagerAdapter with boxGroupTabFragment.getActivity().getSupportFragmentManager(). That means the pages, which are probably BoxListFragment instances, are attached to the activity rather than to the tab fragment. When the tab fragment is popped, nothing removes them, and they outlive their host. The fix I want is to hand the adapter getChildFragmentManager() instead. Nested pages then belong to the tab fragment and are torn down with it. Pruning the pages by hand in onDestroyView would be more fragile and easy to miss, so I'd rather rely on the child manager's lifecycle.

For the test, I first move the login, the tap on "东区园区", and the start of the BoxGroupTabFragment into a private helper so two tests can share them. The existing test still checks that the pager has two pages and that the tab row is there, which confirms the child manager still feeds the pager. The new rule test opens the tabs and presses back. It asserts that ProjectDetailFragment is on top again, then walks the activity's getSupportFragmentManager().getFragments() and fails if any BoxListFragment remains.